Robolectric tests that share this base class interfere with each other. Screens left open by an earlier test keep their local broadcast receivers registered, so later tests deliver broadcasts to stale activities. Each test should begin with a clean local broadcast setup so results stay independent.

The base class StandIn starts a fresh StoreServer in its @Before method and points VollyNetwork.SERVER_SETTING at it. It does nothing about LocalBroadcastManager, which is a process-wide singleton cached in a static field. Robolectric does not tear down activities between tests, so receivers registered by earlier tests' screens stay attached to that shared instance. Later broadcasts then reach those old activities, which can crash or change shared state.

Unregistering every receiver myself would mean tracking activities across tests. A simpler fix is to null the static mInstance field through Robolectric's ReflectionHelpers at the start of each test. The next getInstance call then builds a fresh manager, and the old receivers stay with the discarded one. This depends on the support library's private field name, so a library upgrade could break it. A test should pin down that a broadcast sent in one test does not reach an activity created in an earlier test.